The data-binding classes, TemplateImageModelBinding among them, pass their layout as a hard-coded number (2131559137) to inflate and bind. That number only stays right while the generated resource ids don't shift. Once a layout is added or removed, these classes can inflate or bind the wrong layout and fail at runtime. Each class should name its own layout resource so it stays correct across resource changes.

Today TemplateImageModelBinding uses the literal 2131559137 in three places: both inflate overloads, through inflateInternal, and the deprecated bind(View, Object), through bind(component, view, id). The comment above the first inflate already warns that all three must agree. A bare integer is a generated R value frozen at one moment. Any change to the resource table can move it, and then inflate loads some other layout while the cast to TemplateImageModelBinding still compiles. The fix is to use R.layout.template_image_model, which probably matches the layout this class binds, and to import com.mu.muclubapp.R. I prefer the symbolic reference over pulling the number into a shared constant, because a constant would still go stale. The symbolic form also makes the compiler fail if the layout is renamed.

The same literal-to-R swap applies to the sibling bindings: ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding and others. Each one needs the import and all of its uses replaced together, so that inflate and bind still agree. Any other place using these numbers still needs a look. A test should inflate each binding through each overload, check that the root view matches the expected layout, and check that binding an inflated view returns the same binding type without a ClassCastException.